The dp-to-pixel helper in UIUtils is called through a meaningless one-letter name, `a`, so every padding and size in this tab indicator is hard to read at a glance. Callers should use the helper's descriptive name, `dip2px`, with no change to layout.

In TabPageIndicatorScroll, the tab setup sets an 8dp horizontal padding on each tab view and a 28dp width on the tab underline. Both values go through `UIUtils.a`. Nothing tells a reader that `a` converts dp to pixels. The same opaque call shows up across many views, such as padding in PersonalityReadFragment, TagLayOut and PoemExamGateLayout, and the keyboard divider in SudokuKeyBoardView. So the rename has to reach every caller in the same change. Otherwise some call sites would break or be left inconsistent.

I am only changing the name, and the numbers stay as they are. The `(int)` cast on the line width stays too, since that result is still assigned to `params.width`. I'll leave other single-letter methods alone in this pass, such as `env.a(...)` in TagLayOut. One caller in PoemExamGateLayout uses a UIUtils from a different package, and that helper needs the same rename. A test should confirm that tab padding and underline width come out at the same pixel values as before.